The creation detail view model no longer matches how the project refers to its singleton UI states. Other view models now reach states such as Loading and Success through their shared `INSTANCE`, but this one still uses the bare names. The detail screen's Loading and Success states need the same form, so that the code builds and behaves as before.

Today `CreationDetailViewModel` uses `DetailState.Loading` and `DetailState.Success` directly as values in three places. It seeds `_uiState` with Loading. `loadTaskDetail` sets Loading synchronously before launching, so `_task` keeps the previous item during a reload. After `TaskMapper.fromApiTask` fills `_task`, it sets Success. Elsewhere the same kinds of states (`CreationState`, `RecentImagesState`) are being switched to `.INSTANCE`. So `DetailState`'s variants probably now expose their single instance that way. I would rather follow that one convention than reshape `DetailState` for this file alone. `DetailState.Error` is still built with a message and does not change.

Each of those three spots needs the `INSTANCE` form. The behaviour should stay the same as long as there is still one shared instance. A StateFlow treats equal values as no change, so setting Loading while already Loading still emits nothing new. Screens that compare against `DetailState.Loading` or `Success` probably need a look, to see whether they use `is` or `==`.

A test should pin down three things. The initial state is Loading. A successful fetch ends in Success with `_task` set. A missing result gives Error with "未能获取任务详情".